The change-code tests under the Strumenti menu only cover the successful change. Nothing checks that typing the wrong current code is refused with "PASSWORD ERRATA" and sends no code-change command to the panel. The class setup and the real-time restart test also still carry temporary diagnostic wrappers that dump received messages. Their timeouts are too short for the first configuration read of a new folder, so the suite fails on a slow first login.

Right now `prepara` logs in with "654321" and waits 60 seconds for `sceltaInizialePanel` to show. A catch block rethrows with the panel's received messages and the `dirObrenia` path. `f_riavvioInTempoReale` does the same around its wait for "refresh comunicatore", printing the last 30 received lines. Those wrappers were diagnostics. The real cause looks like timing: the first configuration read of a fresh folder takes long. I drop the wrappers and wait 600 seconds for the initial panel, which matches the comment and timeout the real-time setup used before it moved to `loginInstallatore`. I give the refresh wait 90 seconds, the same as the map test's real-time wait.

The negative case is missing. I add a test before the successful change that opens `jMenuItem8`, answers "111111" and expects a "PASSWORD ERRATA" message. It then asserts that nothing starting with "chg_code" reached the panel. Order matters because the tests run by name prefix. This test has to run while the code is still "654321", before the change to "246810". So it takes the `e_` slot, and the change and reboot tests shift to `f_` and `g_`. The test should fix two things: the exact error text, and that no change command is sent. A wrong code that changed nothing locally but still sent the command would otherwise pass unnoticed.